When someone follows or unfollows a user from the profile screen, the follow-state updates are routed through a `followButton` field on `ProfileFragment`. The follow, unfollow and in-progress controls now belong to the profile info page hosted inside `ProfileFragment`. Those updates should reach that page, so that after a follow action or a failure the button the user sees shows the correct state.

In FollowFragment, the state handler runs only when the fragment is resumed and the listener is non-null. It casts the listener to ProfileFragment and calls showRunningButton, showUnfollowButton or showFollowButton on its `followButton` field. For state 4 it first shows a toast and then uses isFollowing() to pick the follow or unfollow button. ProfileFragment is being reorganised around a ViewPager. Its first page is `profileInfoFragment` (a ProfileFragment2), and ProfileFragment now implements FollowFragment.FollowListener. The profile info page is where the follow controls live, so that is where these calls should land.

I'm keeping the cast and every state branch as they are, including the toast and the isFollowing() choice in state 4. Only the target object changes. I need to confirm that ProfileFragment2 actually exposes the three show methods, and that profileInfoFragment is already set up before any state callback arrives. A test should drive states 1 through 6 and check which button the info page shows. In particular, state 4 should restore the button that matches the current follow status.